The daily picks list misbehaves in several failure cases. Sharing a post can leave the progress dialog spinning forever, for example when a post has no pictures, when a goods picture fails to download, or when an earlier step of building the share card throws. The screen can also crash if a network answer arrives after the user has left it. A failed "load more" skips a page on the next try. The popup shown on a long press of a post title does not appear where the finger is. Each of these should behave sensibly instead.

Today the share action shows the progress dialog and then calls shard once for each entry in the post's picture list. Each call eventually leads into shareMoney, which starts a background thread to download the goods picture through getBitmap and then posts to the main thread to size the image, set it and call drawImg. The dialog is presumably dismissed only as each pending share completes, tracked through pendingCount. If the loop runs zero times, nothing ever finishes, so the dialog stays up. I want to check pendingCount right after the loop and hide the dialog when it is zero.

The download path has several gaps. getBitmap returns null when the response code is not 200 or when decoding fails. The main thread code then calls goodsBitmap.getWidth() and crashes. When getBitmap throws an IOException, the catch only prints the trace, so drawImg never runs and that share never completes. I want to guard the sizing and setImageBitmap behind a null check and still call drawImg. In the IOException case I also want to post drawImg to the main looper, so the card is captured without the picture rather than dropped. In the earlier step that prepares the URL for the QR code, the catch block likewise only logs. Falling back to shareMoney with the original url keeps the share moving. getBitmap itself never closes the stream or disconnects, so I want to wrap both in finally blocks.

Lifetime is the other theme. The posted runnable calls getActivity().getWindowManager(), which throws if the fragment has been detached by then. So it should return early when getActivity() is null, and the IOException fallback should do the same check. In the refresh success callback, SpUtils is written through getActivity(). That value can also be null late, and nothing about those preferences ties them to the activity, so App.getApp() as the context is the simpler fix. It also avoids sprinkling more null checks.

For load more, the success path presumably advances page before the request. onFail only finishes the loadmore animation, so the next attempt asks for the page after the one that failed and a page of posts is silently lost. Decrementing page in onFail makes the retry request the same page again. I should double check that page is incremented before the request and not in the success handler, otherwise this would go one page too far back.

The long-press popup on tv_item_circle_title probably positions itself from posX and posY. Nothing on that view updates those fields, so the popup uses stale or zero coordinates. A touch listener that records the event's x and y and returns false keeps the normal click and long-click handling intact while giving the popup the press location. Returning true would swallow the events and break the long click, so false is deliberate. The coordinates are relative to the title view, which I need to confirm matches how the popup offsets are computed.

Tests should pin down these cases. A post with an empty picture list must hide the dialog. A non-200 image response and an IOException must each still produce a card via drawImg. A load-more failure followed by a retry must request the same page. Detaching the fragment before the download finishes must not crash.